The oracle test in GoldFeaturesTest works out the expected result list twice: once for the top 25 protein-rich foods, and once for the Vegetables group. Each time it repeats the same long stream that filters, sorts and collects names, and the second pass reuses and clears a shared mutable list. This makes the test harder to read and easy to break, because the two copies can drift apart. I want both expectations to come from one shared definition of "foods with protein, richest first". The assertions should stay exactly as strict as they are now.

Right now the test builds `expected` by streaming `server.store().foods.values()`. It keeps foods where `Store.per100(f, 203) > 0`, sorts them by that value in descending order, limits the stream to 25, and adds each `optString("name")` to a list. For the Vegetables case it calls `expected.clear()` and runs almost the same stream again. The only differences are the extra condition `optInt("category") == 11` and the absence of any limit. The shared list and the copy-pasted sort are the real issue.

I'll pull this into a private static helper. It takes a `Predicate<JSONObject>`, combines it with the positive-protein filter, sorts richest first, and returns a new list of names. For the first case I pass a predicate that always returns true and take `subList(0, 25)`. For the Vegetables case I pass the category check. I considered adding a limit parameter instead, but a predicate plus `subList` keeps the helper focused on one job. A limit would only matter for one of the two call sites. The Vegetables expectation then becomes a fresh local, which removes the `clear()` call.

There is one edge case. `subList(0, 25)` throws if fewer than 25 foods have protein, whereas `limit(25)` would silently return fewer. For this seed that is probably fine, and a loud failure is arguably better. Sorting stays stable over the same iteration order, so ties between foods come out in the same order as before. The `assertFalse(expected.isEmpty())` guard stays, so an empty category still can't pass by accident. No production code changes, and the assertions keep pinning the full ordered name list for both queries.